The generated message classes in `mos.user_access` do not compile, starting with `UserAccessOuterClass$GetPublicOrgInfoRequest`. Each static `parseFrom` and `parseDelimitedFrom` overload calls the protobuf library's parsing entry points. Those entry points report checked exceptions, but the wrapper methods declare none, so the compiler rejects every one of them.

The goal is for these classes to build again. Their parsing methods should follow the usual protobuf contract: malformed byte input reports an invalid-protocol-buffer error, and stream input reports I/O errors. Callers can then handle parse failures in the normal way. The same applies to the sibling request and response classes in the package.

In `UserAccessOuterClass$GetPublicOrgInfoRequest`, every static parse overload delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE`. That covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of these wrappers has a `throws` clause. The library methods they call declare checked exceptions, so javac reports an unreported exception on each delegation and the class does not compile. The sibling classes `GetUserResponse`, `ListOrgsRequest` and `ListOrgsResponse` have the same problem in their own parse overloads.

The fix is to make each wrapper declare what its delegate declares. I will use the narrowest correct type for each input kind. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail with `InvalidProtocolBufferException`. The stream inputs (`InputStream` and `CodedInputStream`, including `parseDelimitedFrom`) can also hit real I/O failures, so they declare `IOException`. Since `InvalidProtocolBufferException` extends `IOException`, the two stay consistent, and callers who catch `IOException` still see everything. This needs two new imports: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

One alternative is to catch the checked exceptions inside each wrapper and rethrow them unchecked. That would compile, but it would hide parse failures from callers. It would also break the contract every protobuf-lite message follows, so code written against the standard API would behave oddly with these classes. Another option is a blanket `throws Exception` or `throws IOException` on every overload. That is simpler but coarser than needed: callers parsing a byte array would have to handle a general I/O error that cannot happen. Matching each delegate's own declaration is the least surprising choice.

The builder factories, such as `newBuilder` returning a `GetPublicOrgInfoRequestBuilder` via `DEFAULT_INSTANCE.createBuilder`, do not throw checked exceptions. They stay as they are. The method bodies also stay the same; only the signatures change. I need to make sure I cover every overload, including the `ExtensionRegistryLite` variants and the `ByteBuffer` pair. Missing even one leaves the class uncompilable. In the sibling classes the `ByteBuffer` overload has its opening brace on the next line, so the `throws` clause goes at the end of the signature line, before that brace.

Beyond these four classes, other message classes in the package probably have the same defect and need the same treatment. The call sites also still need a look. Any code that called these parse methods without handling exceptions was compiling against signatures that could not have built. Once the methods declare checked exceptions, those callers must catch them or declare them. This most likely means gRPC marshallers or service handlers that decode requests and responses.

A test should first confirm that the package compiles. Beyond that, a round trip should work: serialize a `GetPublicOrgInfoRequest`, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and compare the results. Malformed bytes passed to the in-memory overloads should raise `InvalidProtocolBufferException`. A truncated length-delimited stream passed to `parseDelimitedFrom` should surface as an `IOException`. Both cases check that the declared types match what actually propagates.